The balance subtitle in CurrencyTextProvider looks up its prefix text and highlight colour through opaque resource IDs like StringIds.kU and ColorIds.c. Nobody can tell which label or colour is meant. These references should use descriptive resource names so the balance display is readable and maintainable.

getSubtitle builds a SpannableStringBuilder. It first appends a prefix string fetched with StringIds.kU. It then colours the amount between positions k and l with a ForegroundColorSpan from ColorIds.c, using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The short ID names say nothing about their purpose. The same cleanup runs across the codebase: callers elsewhere are moving from IDs like StringIds.jR or ColorIds.t to names like nd3SendSmsFailure and nd3RecordsTimeBgColor1. So here I point the prefix at ndBalancePre and the span colour at nd3BalanceColor.

Nothing about how the subtitle is built should change. The span bounds, the flag and the append order stay exactly as they are. Only the identifiers change, so the real risk is mapping to the wrong resource. I need to check that ndBalancePre and nd3BalanceColor resolve to the same values kU and c did. A test should confirm the subtitle begins with the balance prefix and that only the amount range carries the balance colour.